While a progress red packet or a radar (rebate) red packet is on screen in the drama player, the page behaves as if nothing is happening. Scanning for new red packets keeps running behind the popup and is not resumed cleanly afterwards. The balance view does not update after rewards or watched ads. No loading indicator appears after a click. A locked episode's movie-ticket state is not re-checked after a video is watched. Resetting the progress red packet does not fetch its progress again. The player screen should stay in step with the red-packet popups throughout their lifecycle.

Right now `applyProgressRedpackBean` and `applyRadarRedpackBean` give each callback slot on `doubleItRedEnvelopeViewLargePayoutsModel` and `doubleItRedEnvelopeViewLargeRebateModel` its own callback object (`ProgressRedpackCallback2`, `ApplyProgressRedpackBean7`, `RadarRedpackShowAdLambda`, `ApplyRadarRedpackBean16` and so on). Those objects handle the red-packet flow itself. Nothing in them touches activity-level state. The activity never pauses or resumes its red-packet scanning, never refreshes `dramaBalanceView`, and never shows or hides loading in response to these events. On the progress model, the reset slot is never assigned, so a reset does nothing on the activity side.

I plan to keep every existing callback object and store each one I wrap in a local value. I then assign a wrapping lambda to each of those slots. The lambda does the activity-side work first and then forwards its arguments to the original object. I prefer this to editing each callback class. Those classes each take the activity and have their own narrow jobs, and spreading pause/resume and balance logic across a dozen of them would make the pairing hard to check. Keeping everything in one place makes the pause/resume pairing readable. The wrappers call the objects directly with one, two or three arguments, or none, so each object must be invocable with the arity its slot expects. That probably holds because they were assignable before, but I should confirm it when compiling.

For the progress packet, these events pause scanning: `startWatchVideoCallback`, `redPocketShownCallback` and `showCallback`. These resume it: `giveUpCallback`, `closeRedPocketCallback` and `closeCallback`. `watchVideoCallback` refreshes the balance view, and `pocketResultCallback` calls `dramaBalanceView.showBalance()`. When `watchVideoDoneCallback` fires and `lastLockMovieTicketBalanceBean` is non-null, it asks the presenter for the user's movie tickets for that episode. When the bean is null, that request is skipped. `resetCallback` calls `presenter.queryEarnProgressRedEnvelope()`.

For the radar packet, `onRequestCallback`, `onShowCallback` and `fanliCallback` pause scanning, and `onFinishCallback`, `onCloseCallback` and `onSuccessCallback` resume it. `onClickCallback` shows the loading animation, and `onMessageCallback` hides loading. `onAwardCallback`, `onAwardResultCallback` and `onBalanceAddCallback` refresh the balance. The remaining slots keep their direct assignment: `onStartRequestCallback`, `onAllOpenedCallback`, `onDoubleItCallback`, `onRedPacketResult`, `onDoubleItResult` and `onValidCacheCallback`.

Some edge cases need care. Several pause events can fire in one flow (request, then show, then the ad), and several resume events can fire too (success, then close). I still need to check that `pauseScanRedPacked` and `resumeScanRedPacked` tolerate repeated calls rather than keeping a counter. Loading is shown on click but hidden only on the message callback. If a click never leads to a message, the loader could stay up, so I should trace which paths reach `onMessageCallback`. Everything still runs inside `MainThreadRunner.post`, so these UI calls stay on the main thread. Calling either apply method again just replaces the wrappers.

A test should cover the following. Show and start-watch events pause scanning, and close and give-up events resume it. The original callback object is still invoked with the same arguments after the side effect. The balance view refreshes on award, balance-add and watch-video events. The movie-ticket request happens only when a locked-episode bean is present. A reset triggers a new progress query. Loading is shown on click and hidden when a message arrives.